The request screen imports Retrofit's Call, Callback and Response under aliases (ApiCall, ApiCallback, ApiResponse). Every field and every callback override is written with those aliases. The history screen does the same. Anyone reading or searching the code has to map the aliases back to the Retrofit types, and the names suggest project-specific types that do not exist. The request screen should refer to these types by their plain Retrofit names everywhere, the same way the history screen is being cleaned up. Behaviour must not change in any way.

Right now the request fragment imports retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse. Four nullable call fields use the aliased name: assetCall, pendingCall, transportCall and leaveBalanceCall. So do the three anonymous callback objects passed to enqueue for the asset, transport and leave-balance requests, along with their onResponse and onFailure parameters. The aliases add nothing. They are plain renames of the Retrofit types. They make the file harder to grep, and they make it look as if the project wraps Retrofit when it does not.

The fix is to drop the "as" clauses and use Call, Callback and Response directly. Because the aliases point at exactly those types, every signature still resolves to the same thing. The overrides still match Retrofit's Callback interface, and nothing compiles differently. I could keep the aliases and rename them to something clearer, or introduce typealiases in a shared file. Both keep an indirection nobody needs. The history fragment is getting the same treatment, so the plain names are the consistent choice across both screens.

I need to check that no other symbol in this file is already called Call, Callback or Response, because that would clash once the aliases go. The file also aliases other imports, such as AssetListResponse as AssetRequestResult, TransportListResponse as TransportRequestResult and RetrofitProvider.INSTANCE as RetrofitProvider. Those are separate, and I leave them alone in this pass. The names AssetRequestResult and TransportRequestResult don't collide with Response. ApiEnvelope is a real type name, not an alias, so leaveBalanceCall simply becomes Call<ApiEnvelope>. pendingCall is typed Call<Any>. It gets renamed the same way even though no enqueue of it is visible here, and I should probably check where it is assigned.

Every occurrence has to move together, or the file won't compile: the imports, the four field declarations, the three object expressions, and the call/response parameters of each onResponse and onFailure. The callback bodies stay exactly as they are. That covers onRequestComplete, the call.isCanceled() checks in onFailure, the response.body()?.status checks, the "0000" status comparison in the leave-balance handler, and the empty onFailure there. The only edits are type names. In the history fragment the overrides use nullable type arguments such as Call<AssetGaResponse?>, while this file uses non-null arguments. I keep whatever nullability each signature already has rather than harmonising it, since that would be a separate change.

There are edge cases worth a thought. Any other file that happened to rely on these aliases is unaffected, because import aliases are file-local. Kotlin resolves an explicit import ahead of star imports, so if some star import somewhere brings in another Response, the explicit retrofit2.Response import still wins. That is the same precedence the alias had, though I should still look at the import list for anything ambiguous. Cancellation in onStop uses these same fields, and its behaviour does not change.

No new behaviour needs a test. The main check is that the module compiles and the existing flows still work: submitting an asset request, submitting a transport request, and loading the leave balance. The asset and transport requests should still hide the progress overlay and still suppress the failure toast for canceled calls, and the leave balance should still fill in the balance text on a "0000" status. If there are tests that mock ApiService returning Call instances, they should pass untouched. That confirms the rename is purely cosmetic.